On the three-modules screen, two image-picking problems show up. Picking a file that cannot be decoded as an image, or whose path no longer exists, crashes the app while it converts the image to Base64. Also, after the user fills every image slot and then deletes one picture, no "add" slot comes back, so they cannot pick a replacement. Both should work smoothly.

Bitmap2StrByBase64 opens the path with a FileInputStream and decodes it with BitmapFactory.decodeStream. It only catches FileNotFoundException. If the path is missing, bytes stays null and Base64.encodeToString is called with null. If the file exists but is not a valid image, decodeStream returns null and bitmap.compress throws. I'll compress only when the bitmap is non-null and return an empty string whenever bytes is still null. That keeps callers getting a String and matches the updated doc comment. Callers that upload the result probably need a look to see whether they should skip empty strings.

For deletion, the removal loop drops the matching entry from image_list. When every entry was a picked image, nothing is left to act as the add slot. That slot appears to be represented by an ImageDataBean with no image. If image_list.size() equals select_pics.size() after removal, I append a new ImageDataBean before setNewData. This assumes select_pics has already been updated for the deletion, which is worth confirming.

Tests should cover three cases. First, a missing or corrupt file returns "". Second, deleting from a full grid restores exactly one add slot. Third, deleting when an add slot already exists does not add a second one.